In the withdrawal record details list, the pulsing alpha animation on the large dot can end up on the wrong rows once list rows get recycled during scrolling. Stale animations pile up on reused rows. Each row should pulse only when its large dot is currently shown.

Right now getView starts a new infinite ObjectAnimator on bigOval's alpha whenever that dot is visible, but it never keeps a reference to it. When ListView hands back a recycled convertView, the animator started on an earlier bind keeps running against the same bigOval view. If the new row hides the dot, the old pulse is still running on it. If the new row shows the dot, a second infinite animator now competes with the first. Because nothing holds the animators, there is no way to stop them.

I'll store the animator on DetailsViewHolder, since the holder already travels with the recycled view. On each bind I'll cancel and clear any previous animator before deciding whether to start a new one. A cancelled animator may leave alpha partway through the pulse, so I should check whether bigOval's alpha needs resetting to 1 when it is reused. A test should bind a row with the dot visible, rebind the same convertView with the dot hidden, and assert that no animator is still running.